GameState2 has several spots that are harder to read than they need to be. When an effect's height is bumped, the code copies the array and the index into throwaway locals first. In selectUnit, the party member found for a unit is held in a variable called idx, even though it is a Unit3 and not an index. A copy loop uses the odd counter name upgrade2. Calls to setFittedEquipmentChecked cast null to Unit[] for no reason. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now the effect-stacking loop finds the matching entry (non-null, same id as the enemy's stage index, same width as enemy.time) and then assigns effects to a local array and i to a local n before doing array[n].height += enemy.getCapacity(). Those locals only alias values that already exist, so writing effects[i].height directly does the same thing. The early return stays where it is.

In selectUnit, the value that comes back from findUnitInParty is a party member or null, not a position. Calling it idx makes the later check, where a unit not yet in the party gets a fresh inventory, read as if it tested an index. I'm renaming it to member. It is used in three places: the null test, the call to setSelectedUnit, and the later member == null check that gates inventory generation. All three have to change together. The extra parentheses around the first null test can go at the same time. The inventory copy loop uses upgrade2 as its counter. Looking at the part of the method I have, plain i looks free in that scope, but I still need to confirm nothing else named i is in scope there before renaming. The loop bounds and the elementAt casts stay the same.

The (Unit[]) null casts are only needed if setFittedEquipmentChecked is overloaded, because then a bare null can be ambiguous. I still need to check the player's class to be sure it has just one single-argument overload. If there is another overload that accepts a reference type, the casts must stay. Both call sites, the case 4 branch and the setup code that places catalog items, get the same treatment.

Nothing here should change behaviour, so I don't need new logic tests. A compile check covers the overload question. A quick selectUnit check is worth running as well: a unit already in the party gets selected and keeps its entries, and a new unit gets a generated inventory.